When a playlist item carries DRM settings or an IMA DAI stream, those settings never reach the web player page: the playlist sent to setup leaves them out. DRM-protected and DAI items should arrive on the page with their settings intact.

Today StreamParser only goes one way. Its parse reads assetKey, contentSourceId, videoId, apiKey, a streamFormat that is either DASH or otherwise HLS, and adTagParameters into an AdSchedule. PlaylistItemParser.toJson writes everything parseItem reads except DRM and the DAI stream. Because that JSON is what the setup call carries, those settings are probably dropped on the page. I want a writer that sits beside parse in StreamParser, so the field names live in one class rather than being copied into PlaylistItemParser. Missing values should be left out. putOpt already skips nulls, but the format and parameters need explicit null checks. The format is written as the enum name lowercased with Locale.US, so the output does not change under a Turkish default locale. It should still read back correctly, but I need to check that parse compares it case-insensitively.

Then PlaylistItemParser.toJson adds "drm" from item.drmConfig and "imaDaiSettings" from the new writer. A test in PlayerActivityTest should build one DRM item and one DAI item with a null assetKey and a null apiKey. It should find the setup call and check that the widevine license URL arrives. It should also run the sent stream back through parse and check that contentSourceId, videoId and the DASH format survive.